A general-purpose runnable that dispatches app jobs (media source listener events, download start tasks) lives in the androidx.emoji2.text package under the unclear name o_2. That misleads anyone reading or searching the code. It should sit in an app-owned package with a descriptive name.

In MultiTypeHolder, when resolveWindowPeriod returns a pair, the code builds an androidx.emoji2.text.o_2 with this, the window/period pair, the exception and kind 2. It posts that to the dispatcher's TaskQueue. DownloadInitTask uses the same class with kind 12 to hand the crawler, a copy of the URLs and the session to a single-thread executor. The class has nothing to do with emoji. It is a four-field runnable that switches on kind, so its package and name hide what it is for. I am moving it into app.dispatch as JobRunnable and keeping the fields, constructor signature and kind values exactly as they are, so behaviour does not change.

Every construction site needs updating: the fully qualified reference here, the import and call in DownloadInitTask, and probably other callers that still need a look. A build that compiles with no remaining reference to o_2 is the main check. A test could confirm that a kind-2 job posted here still reaches the listener.